Every overload of launchCustomTabOrFallBack, whether called from a Fragment, a View, a Context, a DhBaseController or a DhBaseActivity, accepts toolbarColor and toolbarSecondaryColor but ignores them. Custom tabs always open with the default toolbar colours. Callers that pass their own colours, for example to match a branded screen, see no effect. The colours a caller passes should be the ones the launched tab uses, and omitting them should still give the defaults.

Every extension takes toolbarColor and toolbarSecondaryColor, and each defaults to R.color.dh_color_toolbar and R.color.dh_color_toolbar_accent. None of them forwards these values. The Fragment, View, DhBaseController and DhBaseActivity versions call the Context extension with only the url. The Context extension calls DhCustomTabHelper.launchCustomTabOrFallback(this, url) without the colours. So wherever a colour is lost, the callee falls back to its own default, and any override from a caller is silently dropped.

The fix is to pass both colour arguments through at every step, including the final call into DhCustomTabHelper. The Context extension is where everything meets, so forwarding only there would still leave the other four callers dropping their values. Each hop has to pass them explicitly. I could remove the default values from the outer extensions, but that would break callers that rely on them, so the signatures stay as they are. Callers that omit the colours get the same defaults as before, because every layer uses the same two resources. I still need to check that DhCustomTabHelper.launchCustomTabOrFallback takes the two colour arguments in the same order (primary, then secondary) and applies them to the tab. If it does not, that object needs changing too. The Fragment path still does nothing when context is null.

A test should call each entry point with non-default colour resources and confirm that the helper receives exactly those values in the right order. A second test should confirm that calls without colours still arrive with the default resources.